In CrackScarabTask, the injected SupplyManager is held in a field and constructor parameter called taskState. The name hides what the dependency is and reads like task-state bookkeeping. The field and parameter should carry a name that says they hold the supply manager, so the code is easier to follow.

Right now CrackScarabTask keeps its SupplyManager in a private final field named taskState. The injected constructor takes a parameter of the same name and assigns it to that field, next to the client passed to the superclass and the SquireAutoTOA. The type is right, but the name suggests something that tracks task progress instead of supplies. Anyone reading a call made through the field would guess wrong about what it does. I'm renaming both the field and the constructor parameter to supplyManager, and the assignment to match. Behaviour doesn't change. Injection works by type, so the Guice wiring stays the same, and no other file needs editing.

I still need to find every use of taskState in the rest of this class and rename each one. Otherwise it won't compile. No new test is called for. A successful compile, plus the task's existing behaviour staying the same, is enough to confirm the rename.